The DNS lookup in TimeOutDns wraps InetAddress.getAllByName in a task body that catches every exception only to rethrow it unchanged. The catch adds nothing and makes the code harder to read. Simplify the task body and clean up the leftover import, keeping lookup behaviour unchanged.

Inside lookup, the FutureTask's callable wraps Arrays.asList(InetAddress.getAllByName(hostname)) in a try/catch that catches Exception and throws it straight back. A Callable may throw any Exception, and FutureTask already records whatever the body throws and hands it to the caller. So the catch changes nothing, and the comment above it overstates what it does. I can reduce the callable to a single expression lambda and reword the comment to say plainly that resolution errors reach the same fallback as a timeout or an interruption. I will not add exception translation inside the task, because the outer try already handles all three cases the same way.

The java.util.ArrayList import is unused, so it goes; Arrays and List are still needed. The thread-per-lookup and no-cancel-on-timeout behaviour stays as it is. Nothing outside this method needs to change. A test should confirm that an unresolvable hostname still ends in the fallback path rather than escaping as an ExecutionException.